Two spots in the publish screen for circle posts hold a value in a one-use local variable just to return it or add it right away: the adapter's cell count and the loop that collects picked media paths. Inline them so the code reads more directly. Behaviour must not change.

In the adapter's count method, the ternary on getMediaPaths().size() + 1 versus getMaxCount() is stored in a local named count and then returned. In the picker result handling, each LocalMedia goes through TrStatic.getMediaPath into pickerPath, which is then added to list. Neither local is used again, so each is just one more line to read. The cleanup is to return the ternary directly and pass the TrStatic.getMediaPath result straight to list.add.

This is a pure refactor. The evaluation order and the calls stay the same, so the count rules described in the comment still hold. That covers one cell per item plus a trailing add cell, the cap at maxCount, and the video case. I'm not rewriting the ternary as Math.min, because keeping the original form makes equivalence obvious. No other code depends on the removed locals. Existing adapter count tests, if there are any, should pass unchanged at 0, below, at and above the max.